The Apollo bow item class, like several other element classes in the mod, is full of casts that do nothing: `(int) (1)` on every stack count, `(double)` on int coordinates that are already added to a double, and `(float)` wrapped around a literal and around an expression that is already float. This clutter makes the shooting logic hard to read and review. Please strip these no-op casts so the code reads plainly. The bow must behave exactly as it does today: same arrow consumption, same pickup rules, same sound position, volume and pitch.

The bow's release handler checks whether the player can fire: creative mode or Infinity, or an arrow found by `func_184429_b`. It then spawns the arrow and plays the shoot sound at the block-centred position, with volume 1 and a randomised pitch. Next, it sets pickup to creative-only, damages the arrow stack, or removes one arrow from the inventory. Every `ItemStack` here is built with `(int) (1)`. The coordinates are cast to `double` before adding 0.5. The volume is `(float) 1`, and the whole pitch expression is wrapped in `(float) (...)`. The renderer registration in `preInit` has the same `(int) (1)` pattern. None of these casts changes a value. The casts are noise that hide the real logic, and that is the whole problem.

I want to drop each cast only where the language gives the same result without it. `1` is already an int. `x + 0.5` with an int `x` is promoted to double, so `(double) x + 0.5` and `x + 0.5` are equal. The int literal `1` widens to float without any loss when passed as the volume. For the pitch, `1 / (nextFloat() * 0.4F + 1.2F)` is float arithmetic, and `f * 0.5F` is float if `f` is float. `f` is probably a float, going by the existing comment about launch speed, but I need to check its declaration. If `f` were a double, the outer cast would be load-bearing and removing it would break the build. I also want to confirm that `func_184148_a` takes floats for volume and pitch, so that the argument types still resolve to the same overload.

I keep the existing API calls, such as `new ItemStack(...).func_77973_b()`, and do not rewrite them as direct `Items` references. That would be a behavioural refactor of its own, and this pass should stay purely syntactic. The `(int) entity.field_70165_t` casts on the coordinates do real work, truncating double to int, so they stay. I keep the comments as they are too.

The same cleanup applies across the other element classes. In those classes I remove the stack-count casts, the `(SoundEvent)` and `(Biome)` casts on registry lookups, and a `Supplier<EntityEntry>` cast on the entity-entry lambda. The imports that become unused there, `Supplier` and `EntityEntry`, also have to go. For the registry lookups, I need to check that `func_82594_a` already returns the typed value. Otherwise the array initializer and the return statements will not compile. For the lambda, the target type of `instance.entities.add` has to be enough to infer the supplier type.

Since behaviour must not change, the checks come down to a clean build and a few in-game checks. The bow should fire with no arrows in creative, and those arrows should be pickup-limited to creative. In survival it should consume exactly one arrow. The shoot sound should play at the same pitch range as before, and the thrown-arrow renderer should still show the same item.